Several fields in the game canvas and the game object class have names that do not match what they hold. `rowHeight` drives how fast the help screen scrolls. `cellSize`, `cellStep`, `halfCell`, `cellDouble` and `shadeStep` are timing values for the explosion rings and the pulsing arrow colours. `reloadTime` on game objects is really how long an effect object lives before it is removed. Anyone reading the update and draw code is misled into thinking these relate to board cells or weapon reloads. Please give them names that describe their real roles, without changing any behaviour.

All of these values come from the scale setup. After the new scale is applied, `rowHeight` is computed as `maxBoardSize / scaleUnit`. Its only uses are in the help screen: `scrollY` moves by it while up or down is held. `cellSize` is `scaleUnit / 8`, clamped to at least 1, and its only use here is to seed `cellStep`. `cellStep` is then capped at 5 and used in the blast routine, which delays each of the 15 rings by `(cellStep * ring * 3) / 4`. The last three belong to the pulsing arrow greys. `halfCell` is `(scaleUnit * 2) / 2`, `shadeStep` is `255 / halfCell`, and `cellDouble` is twice `halfCell`. The colour update uses them for a triangle wave over `frameCounter`. None of this touches board cells, and `maxBoardSize` is not a board size at all but the numerator for the scroll speed.

The game object side has the same problem. `reloadTime` defaults to -1 and is set to `3 * GameCanvas2.getScaleUnit()` for types 6, 7 and 8. The canvas removes an object once `animCounter` exceeds it, in three separate tick loops. That makes it a lifetime, not a reload interval.

I will rename and change nothing else. `maxBoardSize` and `rowHeight` become `helpScrollSpeed` and `helpScrollStep`. `cellSize` becomes `eighthSecond`, since it is `scaleUnit / 8` and `scaleUnit` probably counts frames per second; that guess is worth checking. `cellStep` becomes `ringDelay`. `halfCell`, `cellDouble` and `shadeStep` become `pulseHalf`, `pulsePeriod` and `pulseShade`. `reloadTime` becomes `lifetime`. I could also fold the odd `(scaleUnit * 2) / 2` into plain `scaleUnit`, or merge `cellSize` into `cellStep`. Either would mix a behaviour-sensitive edit into a naming pass, so I will leave the arithmetic exactly as it is.

Two comments name the old fields and have to be updated. One is the note that the divisor must stay at least 1, now written in terms of `pulseShade` dividing by it. The other is the worked example in the blast routine, now using `ringDelay`. The static initializer keeps its defaults: 2, 1, 8, 16 and 32 for the five timing fields, with the scroll step still `MathTables.toFixed(20)` and the speed `MathTables.toFixed(96)`.

These fields are `public static`, and `lifetime` is public on `GameObject`, so other classes may refer to them. I need to search the whole project for every old name before calling the job done. The compiler will catch any missed reference to a removed name. It will not catch a string or comment that still mentions one. The -1 default lifetime also deserves a look while I am in that code. With `animCounter` starting at 0, such an object would meet the `>` test on its first tick, unless the counter starts negative or those types never reach these loops. That is existing behaviour and stays as it is.

Since the intent is zero behaviour change, a test should pin down the derived values for a few scales. It should check that the scroll step equals speed divided by `scaleUnit`, that the ring delay is clamped between 1 and 5, and that the pulse period is twice the half period. The test should also confirm that types 6, 7 and 8 get a lifetime of three scale units and are removed on the first tick where `animCounter` exceeds it. Checking the arrow colour sequence over one full period before and after would confirm the pulse is unchanged.